On the system operation screen, the info icons next to PV power, battery power and the inverter each open a popup that lists explanatory tips. The fragment handling these taps is written against one concrete tip class, so it breaks when the popup and the operation data describe their entries more generally. The popup should accept any entry that can supply its own display text. I want all three icons to keep opening their popups with the same entries in the same order, whatever type the entries are.

In onClick, each of the three tip icons reads the ModMidTL3XHSyncOperation stored as root's tag and pulls one list from it: getPpvList, getBatList or getModeList. The code holds that list as List<ModMidTL3XHSyncOperation.OperationTip>, copies it into an ArrayList of the same element type, and hands the copy to SystemOperationInfoPopup.show with the tapped icon as the anchor. The copy exists only because the popup takes an ArrayList. Java generics are invariant, so an ArrayList<OperationTip> cannot be passed where an ArrayList<SystemOperationInfoPopup.IShowText> is expected, even if OperationTip implements that interface. The popup's parameter type or the getters' return types probably change in step with this, and both still need a look.

I could cast the list, or keep OperationTip and widen only the popup. Instead I type each local read as List<? extends SystemOperationInfoPopup.IShowText> and build the copy as ArrayList<SystemOperationInfoPopup.IShowText>. The wildcard accepts whatever concrete tip type the getters return, as long as it supplies display text. The ArrayList copy constructor takes a Collection<? extends E>, so the copy is type-safe with no unchecked cast. The fragment also stops naming OperationTip at all, so a later change to the element type does not ripple into this file.

The copy is shallow and keeps the getter's order, so what the popup shows does not change. The ll_error branch and everything after it stay as they are. A test should tap each of the three icons and check three things: the popup opens anchored to that icon, it shows the same number of entries as the matching getter returns, and those entries appear in the same order.